When a card guest's profile is being linked and the confirmation dialog asks whether to take over the existing client (showing name and phone), rotating the device should not lose that question. After recreation the same dialog must still be there, and confirming it must complete the link as before.

The profile test currently finds the ask dialog via askDialog(), checks that it shows "Ivan Petrov" and "+7 900 111-22-33" in R.id.name and R.id.phones, and then clicks R.id.button_confirm. After that it waits for change_client_data to reach the server and for client() to show serverId 7001 with syncRequired cleared. Nothing covers a configuration change while the dialog is open. If the dialog's content or its confirm callback lives only in the activity instance, probably it disappears after recreation, or it comes back with no way to act on the answer. So the dialog's state and its confirm handling probably have to survive rotation in the production code, which still needs a look.

In the test I call app.controller.recreate() right after the name and phone check. Then I refresh app.activity from app.controller.get(), because the old activity is gone. I look the dialog up again with askDialog() and click confirm on that new instance. The existing waits then pin down that confirming after rotation still sends change_client_data and updates the local client. A lost callback would show up as a timeout there.